The old web page can't take payments. When the page makes its pay call, the app answers "unpaid" straight away with the PayPal order the page was opened for. No order is created and no payment screen appears. The app's main web view already handles the same call properly: it creates an order for the recharge level the page names and opens the payment page. The old page should do the same, so users who reach it can pay. The job 9 test should check this flow instead of the old "closes unpaid" behaviour.

Today the job 9 test checks three things. The rechargeHandler call starts RechargeV2Activity for a result with fromWhere set to "WebViewActivity". An invitation code is taken by the server. A second test opens a PayPal page through startForResult, presses back, and asserts the result is not RESULT_OK. That second test reflects the current pay handler in the helper: initWebPayJs ignores the payload and replies success=false with sPayPalH5OrderID. So the page can never collect money. The right behaviour already exists in the app's main web view, which creates an order for the page's configId through PaymentPresenter and then opens PaymentPageActivity. I am reusing that path rather than inventing a second order flow for the old page.

The pay helper then needs a BaseActivity so it can show and hide the progress dialog, and WebViewActivity has to pass itself in that form. The handler also has edge cases. Empty data is ignored. A payload without amountMoney fails before any order is created. The test must therefore send both configId and amountMoney, or it would pass for the wrong reason or never start anything. I also expect the recharge screen to be opened with a plain start rather than for a result. If so, the test should read it with getNextStartedActivity, which also removes it from the queue so the next started activity is the payment page. Whether startForResult on the web page is still used elsewhere needs a look before I touch it.

In the test I drop the PayPal-closes-unpaid case and extend the first test. I take a real tier from store.tiers("USD") and call the pay handler, which is probably the one registered under HANDLER_PAY, with that configId and amount. Order creation goes through the server, so I await a started activity rather than checking at once. Then I assert two things: the next activity is PaymentPageActivity, and the store holds an order for this user with that configId. I will also update the header comments of both files to match.